Two round tests are unreliable. The drive sound check reads each effect player's state once per tick, so a short effect that starts and finishes between two ticks is never counted and the test reports it missing even though the game did play it. The match play turn test waits only for the turn screen or the result. When a ball lands in water, the game shows the turn screen and then asks whether to drop or replay, and the test stalls or reads the wrong screen. Both tests should report what the game actually did, whatever the timing or the ball's fate.

Right now `soundsOfADrive` swings and then, for up to 300 ticks while `state` is 12, polls all nine entries of `soundPlayers` after each tick. It records an index when `getState()` equals the constant `STARTED` (400). That only works if the player is still in the started state when the test looks. A short effect can begin and end within a single tick, and the test would then conclude the game never asked for it. The question the test really asks is whether the game called start, not whether the player happens to be running at sampling time.

So I want to observe the calls. Each `Player` is an interface, so before the swing I can replace every slot in `soundPlayers` with a `java.lang.reflect.Proxy` that forwards every method to the real player. When the method name is `start`, it appends the index to `started` once. Forwarding has to unwrap `InvocationTargetException` and rethrow the cause, so the game sees the same exceptions it would see from the real player. The wrapping must happen before `h.swing(252)`, since impact sounds fire during the swing. The tick loop then shrinks to plain ticking, and `STARTED` is no longer needed. Subclassing or polling more often would still depend on timing. Intercepting the call does not. Ordering is preserved because the append happens at call time, and the check against `started` keeps each effect listed once.

The match play loop has a related problem. It ticks until `state` is 24 or 26 and fires on 15 or 19 once `stateTicks` is past 8. After the loop, it handles the turn screen a single time: it reads the player digit from `text(0)`, checks the "P… to play" text, and fires. A water ball breaks this. The turn screen appears, and then instead of returning to aiming the game asks the drop-or-replay question, which the code represents as state 16. The old code leaves the loop at 24, handles it, and carries on as if play were back at aim.

I'll move the turn-screen handling inside the loop and make the loop end on state 10, which is probably the aim state, or 26. State 24 is then handled every time it occurs. State 16 is answered with `leftSoft()`, which I take to be the drop choice. Everything else ticks. If a stroke produces the turn screen more than once, `turns` gets a digit each time. That is harmless, because the later assertion only requires both "1" and "2" to be present. The 800-iteration cap still bounds the loop, and I should check that state 10 is truly where the next stroke starts, so that `playStroke` is not called from a screen it does not expect.

The tests should pin down two things. Every effect the game starts during a drive must show up in the result, including ones shorter than a tick, while the existing expectations for the different `settings` values stay the same. The match play round must alternate turns through water hazards and still satisfy the turn-text assertion each time.